The fragment code casts every findViewById result to its widget type, e.g. (Button), (AutoCompleteTextView), (Spinner), even though the call is generic now. These casts are redundant noise that lint flags. They should go across the enquiry fragments, with no change in behaviour.

In TrEnqBetStaionFragment's view setup, each field is assigned from view.findViewById with an explicit cast. The fields are btn_train_search, ed_from, ed_to, textView_date, spinner_quota and btn_swap. With the generic findViewById signature, the compiler infers the type from the field being assigned, so the casts add nothing. ed_from even carries an extra pair of parentheses. The other fragments follow the same pattern with their own findViewById calls, and TrainInfoFragment does the same with getArguments().getParcelable("train") cast to AvTrain. That call is probably generic too, so its cast can go as well.

I'm removing only the casts, not restructuring the code into view binding. The goal is lint cleanliness without behaviour risk. An edge case is a field declared with a broader type than the widget it holds. Inference then yields that broader type, which still works, but I should check each field declaration matches. A wrong layout type would now fail at assignment just as before. It is still a ClassCastException, only surfacing from the inferred cast. The existing screens should build and run unchanged; there is no new behaviour for a test to pin down.